The playback component no longer builds against the current player configuration API. The shared PlayConfig singleton is now reached through a different access point, and several of its settings are exposed under new names. Every place here that reads configuration (hardware decoding, record stream type, direct device playback, TLS, default stream, auto sound, record count and the auto-reconnect check) has to read the same settings through the new API. Behaviour must not change: each method should return, and each camera should be built from, the same setting values as before. The rest of the app has already moved to the new API.

Right now every configuration read in PlaybackComponentImpl goes through PlayConfig.getInstance() and uses the old Java-style accessors. These are isHardwareDecoding, isDirectFromDevice, isTlsEnabled, isAutoReconnectEnabled, isVideoSoundAutoOpen and deviceRecordStatusConfig, along with defaultDeviceRecordStream, defaultStream, protocolType and isPictureInPictureEnabled. The config singleton is now reached through PlayConfig.InstanceHolder.getInstance(), and several of those properties have new names. The old calls no longer resolve, so this file fails to compile. LiveViewFragment already calls load() through InstanceHolder, so the instance I read here is the one that gets loaded.

The fix is to point every read at the new holder and rename each property to its current counterpart. isHardwareDecoding becomes hardwareDecoding, isTlsEnabled becomes tlsEnabled, isDirectFromDevice becomes deviceDirectPlaybackEnabled, isVideoSoundAutoOpen becomes auto_soundEnabled, and deviceRecordStatusConfig becomes deviceRecordConfig. For isAutoReconnectEnabled the counterpart is deviceRecordExistEnabled. The link between that name and reconnecting is unclear, so I still need to check the config class to be sure it is the same stored setting. I leave isPictureInPictureEnabled, defaultDeviceRecordStream, defaultStream and protocolType as they are, since those names still exist.

I considered adding a static getInstance() wrapper back onto PlayConfig so this file would not need touching. The sibling changes argue against that. LiveViewFragment calls through InstanceHolder directly, and the controllers are moving from controllerDelegate to linkageService and from register to registerControllers. The whole codebase is adopting the new API rather than shimming the old one. A second entry point would also leave two ways to reach the same singleton. So I call InstanceHolder at each site, and in the two camera builders I assign it to the existing local, config or configuration, as before.

The method contracts must stay the same even where the pairing looks odd. isFullscreen keeps returning the hardware-decoding flag, and isLowBandwidth keeps returning the picture-in-picture flag. I am only moving them to the new accessors, not changing what they mean. The record query still calls TextUtils.isEmpty before parseStreamType, so a null or empty defaultDeviceRecordStream still falls back to All_Type. In the direct-device branch, the condition is still the direct-playback flag together with a null key, followed by the reachability probe with a timeout of 50. Only the flag's name changes. Both the playback camera and the realtime camera keep taking protocolType for setUseHttps and the TLS flag for setUseTls.

Nothing else in this file should need to change. The other call sites I know of have already been updated by the neighbouring edits. I still need to search the project for any remaining PlayConfig.getInstance() calls or old property names. Those would fail in the same way, for example in tests or other services.

A test should set each config value through the new holder and check that the matching method reflects it. That means isFullscreen, isLowBandwidth, isAutoReconnectEnabled, isVideoSoundAutoOpen and getRecordCount. It should also check that a configured default record stream reaches the record query as the parsed stream type, and that an empty one falls back to All_Type. Finally, it should check that the TLS and protocol settings end up on both camera parameter objects. Most importantly, the values must come from the same instance that LiveViewFragment loads.